When the user pulls up on the grid list to load more rows and releases, a further pull-and-release while that load is still in progress can start the load again. This can request the same page twice. Only one load-more should run at a time.

In the touch handling, both the release branch and the default branch check four things before calling startLoadMore: the last row is visible, pullLoadEnable is true, the footer's bottom margin is above LOAD_MORE_THRESHOLD, and pullReleased is set. None of these says whether a load is already running. A user who drags the footer past the threshold a second time before the first load finishes therefore triggers startLoadMore again. The class already has a loadingMore field, and it probably records that state. Adding !loadingMore to both conditions stops the duplicate trigger, and it does so where the call is made.

An alternative is to return early inside startLoadMore. I keep the check at the call sites because the two trigger conditions sit in separate branches of the same switch, and I want them to read the same. I still need to confirm that startLoadMore sets loadingMore and that the stop-loading path clears it. If it is never cleared, load-more would stay blocked for good. A test should drag past the threshold twice during one load and assert one callback. It should also assert that a new pull works after the load completes.